The process-wide request queue can leave an operation sitting in storage, unsent, after a round of sending ends. This happens when the operation is added from another thread just as the queue finds itself empty. The operation then waits for some later add to restart sending. The queue also starts a fresh Timer thread for every round, so threads pile up over a long session, and its in-memory lists are changed from several threads without coordination. Every added operation should be sent promptly, one at a time and oldest first, on a single background thread.

Today `tick()` returns early if `isExecuting` is set, and otherwise schedules a `TimerTask` on a brand-new `Timer`. The task calls `nextData()`. When that returns null, the task clears `isExecuting` in a separate step. Neither `addOperation` nor `tick` is synchronized, so there is a window. The task reads an empty head, and before the flag is cleared another thread appends an operation and calls `tick`. That call sees `isExecuting` still true and returns. The chain then ends with the new operation stranded. `cacheList` and `cacheMap` are also touched by `addOperation`, `nextData` and `removeData` on different threads with no lock.

I want reading the head and ending the chain to be a single step under the same monitor that `addOperation` and `tick` hold. An add then either lands before the read and is picked up, or lands after the flag is cleared and starts a new chain. I make `addOperation`, `tick` and `removeData` synchronized on the instance. In `run()` I wrap only `nextData()` and the flag reset in `synchronized (RequestQueue.this)`. The request and its response handling stay outside the lock, so network work never blocks callers. Making all of `run()` synchronized would be simpler, but it would hold the lock for the whole send.

The per-round `new Timer()` goes away in favour of one `Timer` field, which fits the class doc's "one at a time" promise. I still need to check that nothing in `run()` can throw. An uncaught exception would kill the shared timer, and every later `schedule` would then fail. A test should add an operation right as the queue drains and assert that it is still sent. It should also confirm that repeated rounds reuse one timer thread.